The JSON parsing in MsgProcessaRicevuteParams wraps the long reads for id_account, id_message and start_pkid in casts that do nothing. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with parsing behaviour unchanged.

Each of these fields is filled by a conditional. If value.isNull reports the key as null or missing, the field gets null. Otherwise it gets value.optLong(key). optLong already returns a primitive long, so the (long) cast changes nothing. With null in one branch and a long in the other, the expression's type is Long either way, and the value is boxed the same way. So dropping the casts is purely cosmetic. A missing key still gives null rather than 0, which the existing comment calls out. I'm leaving startDate and endDate as they are, since they already build a Date straight from optLong without a cast. I'm also not switching to a different accessor, because the isNull guard is what keeps a missing key distinct from zero.

A test should pin the three cases for idAccount, idMessage and startPkid. An absent key and an explicit JSON null should both give null. A present number should give that exact long value, including 0.